PDFFileManagerActivityTest resets the FileProvider state only inside its one test and never cleans up afterwards, so state can leak into whatever test runs next. Every test in the class should start from, and leave behind, a fresh FileProvider setup, so Robolectric tests stay independent of execution order.

Today listsPdfsNewestFirstAndSharesTheTappedOne calls new PDFMakeActivityTest().freshFileProvider() as its first line. That covers the start of that single test. Any test added to the class later would have to remember the same call. Nothing resets the state when the test ends, so a later test in another class could probably see leftover FileProvider configuration. Other test classes are moving the same fresh setup into @Before hooks and adding @After cleanup, so this class should follow that pattern.

I will pull the call into one method annotated with both @Before and @After. JUnit allows that, so the same reset runs before and after each test without a second method. It still delegates to PDFMakeActivityTest. How freshFileProvider works inside is unchanged, and whether it is safe to call twice per test still needs a look. The existing test body keeps its assertions. Only the inline call goes, plus the new After and Before imports.